The crash report writer uses local names that do not match what they hold. The value labelled "CC App Oid" sits in a variable named after the event, and the "CC Event Oid" line sits in one ending in "Id" rather than "Oid". This makes the header-writing code easy to misread and easy to break when someone adds or reorders fields. Please make the names match the labels. The written report must stay exactly the same: same text, same order, and the event line only when an event is selected.

Right now the report-writing method builds its labelled header strings into locals. One of them, `eventOid`, actually holds "CC App Oid: " plus the `cc_application_oid` resource, so the application id. Another, `selectedEventId`, holds "CC Event Oid: " plus `Event.getSelectedEventOid()`. The writer then prints the date, the app oid, build environment, build sha and release version. It prints the event line only when `TextUtils.isEmpty(Event.getSelectedEventOid())` is false, and then a spacer before the stack trace. The misnaming is the whole problem. Anyone reading `out.println(eventOid)` would assume the event is always written, when it is the app id.

I'll rename `eventOid` to `applicationOid` and `selectedEventId` to `selectedEventOid`, so each name echoes its label and the getter it calls. I'm renaming rather than restructuring, for example by writing the getter calls inline, because these locals are each used exactly once. A pure rename keeps the file's output byte-for-byte identical with no risk to the conditional event line. The names are method-local, so nothing outside the method needs to follow.

The doc comment on `sendCrashReportViaEmail` also gets a wording touch, "context" becoming "mContext", probably to fit the member naming used elsewhere. That phrase describes Android's general non-Activity context, so it's worth a second look before settling on it.

A test should pin the header down. It should have five labelled lines in this order when no event is selected, and six when one is, with the event line last before the spacer.